The boat's registration number (immatriculation) can be typed on the edit-infos screen, but saving never writes it. Every other field is kept, so the registration is lost. It should be saved with the rest of the record, in its place right after the draught (tirant).

Right now save() builds one record from the form fields, putting "##@@##@@##" after each one, the last included. It writes name, marque, longueur, largeur, tirant, then goes straight to port, contact, panne, poste, police and assurance. editImmatriculation is skipped. The test shows the same gap: it fills the fields with values and expects index 5 to be missing. So the bug is simply that one append is missing. I will add the field between tirant and port and update the doc comment to give the full record layout. I could add it at the end instead so no later field moves. But the form's field order and the test's indices both put it at position 5, so that is where it belongs.

Adding it there moves port and every field after it along by one. I still need to check whatever reads Code.txt and splits it by position, so it expects the new layout. Records saved before this change will have one field fewer. The test should fill every field in INFOS with "v" + i and expect the file to contain all of them, in index order, each followed by the separator, with no gaps.